The repair form misbehaves in three ways. Cancelling the title or description dialog resets the shown hint but keeps the old text, so the form can still be submitted with text the user just dismissed. Submitting a second time after an earlier attempt mixes in image results from the first attempt. The photo picker always offers up to 9 new photos, even when some are already chosen. Cancelling should clear the field, each submit should start with fresh upload results, and the picker should only offer the slots that are still free.

When the user cancels the title or content dialog, the `onCancel` callbacks in `RepairFragment` only reset `spTitle` and `spContent` to their hint strings. The `title` and `content` fields keep whatever was accepted earlier. That lets the "empty" checks pass while the UI shows a hint, so I'll set each field to an empty string on cancel. I'm doing it there, not by reading back the displayed text at submit time, because validation depends on the fields. `HolidayAskFragment` gets the same fix for `reason`.

On submit, each path in `choosePic` triggers `uploadFile`. The results go into `uploadResult` and `imgBuilder`, and neither is cleared. A retry after a failure or a partial upload therefore appends onto the previous run. Before the loop I clear `uploadResult` and replace `imgBuilder`, as in `RepairDetailsActivity`. I'll also check how `uploadSuccess` decides that all uploads are done. The picker's `maxChooseCount(9)` ignores photos already chosen, so it becomes `9 - choosePic.size()`. If that can reach zero, the picker is probably better not opened at all. Tests should cover three things: cancel followed by submit shows the prompt, two submits send only the current images, and the picker limit shrinks as photos are added.